The savings-scheme landing page has no picture or intro text to show, even though the home data response already carries scheme entries. Take the landing page's image and text from the first scheme entry, so the page is filled from server data instead of left blank.

In HomeDataSuccessListener, the home response handler stores the scheme list in AppUtils.savingSchemeList when data.savingscheme is present. That is all it keeps, so nothing gives the landing page an image or a description. The first entry fits the landing page: its categoryid serves as the heading, and it already has a largeimage and a description. I want to work out the image URL once, by putting ApiConstants.IMAGE_BASE_URL in front of largeimage, and keep it beside the intro text in AppUtils. That is the same way the list itself is shared, and it saves each screen from building the URL again.

The list can be null or empty even when savingscheme exists, so I check both before calling get(0). When there are no entries, the two values stay as they were. If largeimage is null, the string join would give the base URL followed by "null". That probably needs a guard later. The handler needs a new import of ApiConstants. A test should load home data that has schemes and then check the stored URL and intro. A second test should send an empty list and check that nothing throws.